On the birth certificate form, the user attaches a PDF and then taps the attach icon again. If they back out of the camera or image picker without choosing anything, the attached file or its recorded type seems to be lost or changed. The application should then still submit the PDF with file_type "pdf".

In BirthCertificateFormActivity, tapping ivBirthCer opens a chooser with three options. The existing test fills the form and submits it. Nothing covers a user who re-opens the chooser and cancels. My guess is that the activity sets the pending file type, or clears the stored file, when the chooser option is picked instead of when a result actually comes back. A RESULT_CANCELED from the camera or gallery would then overwrite "pdf" with an image type, or leave nothing to upload. The activity still needs a look to confirm this. The fix is to change the stored file and its type only when a non-null result arrives with RESULT_OK. That way a cancel leaves the earlier attachment alone.

The test should attach a PDF through option 2 with answerPick("pdf"). It should then cancel both other options, answering each through answerOutside with null data and RESULT_CANCELED. After tapping btnEnquire, it should wait for DashboardActivity. Finally it should check that the single birth_certificates record has file_type "pdf". Covering both cancel paths matters because each option may keep its own result handling.